When a VIN result list scrolls and a section's row is reused for a different section, the info rows of the earlier section stay in it, and the new section's rows are added after them. Each section should show only its own info rows, otherwise the decoded vehicle data is wrong and confusing.

In VinResultAdapter, convert sets the section title and then, when the info map is non-null and non-empty, calls createLayoutInfo to build the rows into the section's ll_section_info container. Nothing clears that container first. When RecyclerView binds a recycled holder to another position, the old rows are still there. So the container holds both sections' rows, or keeps stale rows when the new section has no info at all. The fix is to empty ll_section_info with removeAllViews before building. I clear it at the top of convert, outside the null and empty check, because a section without info also has to end up with an empty container. I update the doc comment so it says this too.

Rebuilding on each bind costs a little, but the content varies per item and the lists are short. A test should create one holder and bind it to position 0 and then position 1. It should then assert that the child count of ll_section_info equals the size of the second section's info map.